Screens such as the make-up lesson form still show their toasts (validation prompts like "请选择时间和日期！" and the "操作成功" success notice) through the old toast helper. These should all go through the project's replacement toast helper, probably so toast behaviour is consistent across the app, with the same messages and the same screen flow as today.

In AddMakeUpLessonActivity, the date and time check calls ToastUtils.show with "请选择时间和日期！" and then returns false. onSubmitSuccess calls ToastUtils.showSuccess("操作成功", this), sets RESULT_OK on the launch intent and finishes. Many other activities use the same helper, in both Java and Kotlin, through show(msg, this), showSuccess(msg, this) and showToast(msg). I am moving these call sites over to ToastUtils2 rather than changing what ToastUtils does inside. That way each screen changes on purpose, and the old helper can probably be retired once nothing imports it.

ToastUtils2 has to offer the same three entry points with the same signatures, callable from Java and Kotlin, so each call site only needs its import and class name changed. One thing to check is that a toast shown just before finish() still appears after the activity closes. The surrounding logic must stay as it is: the early return false, setResult with RESULT_OK, and finish. I also need to search the remaining files for any leftover ToastUtils imports. A test should confirm that each message text is shown unchanged and that result codes and navigation are the same as before.